The kernel's two-branch error-or-value type is now called Result, with Failure and Success cases, so code that still refers to Either no longer matches the services it calls. The music albums presenter should use Result and work exactly as before.

Right now MusicAlbumsPresenter imports core.kernel.Either. Its mapResponse and handleResult both take Either<BasicError, …>, and mapResponse also returns one. mapResponse calls mapRight with TracksToAlbumsMapper, and handleResult folds the result, sending errors to onError and albums to onItemsLoaded. MusicService2.getMusicTracks is being changed to emit Result<BasicError, MusicTracksDto>, so the presenter's parameter types would stop matching the stream it consumes. This is a rename across the project, not a change in behaviour.

The change is small. I swap the import and the two signatures to Result and keep the same type arguments. The helpers mapRight and fold probably still exist on Result under those names, since other files keep using getRight and fold, so the method bodies stay as they are. I still need to check that core.kernel.mapRight resolves against Result. A test should confirm that a success carrying tracks reaches onItemsLoaded as mapped albums, and that a failure reaches onError with its code and message.